When the panel gauge reaches full progress, the small arc segment at the end of the track is still drawn grey. The last bit of the gauge therefore looks unfinished at 100. At full progress that end cap should take the arc color, and below 100 it should stay grey.

In the end-cap drawing in PanelView, the code checks whether `f == 1` and sets the paint to `mArcColor`. Right after that it unconditionally sets the paint to grey (#c6c6c6), which cancels the arc color. The following `drawArc` call draws the 10° cap at 144 + f1 + (maxDegress − f1) with `mialDegree`, so the cap always comes out grey. The existing comment even says the cap is always grey because the paint was just reset.

The fix is to make the grey assignment the else branch of the `f == 1` check. Then the cap gets `mArcColor` only at full progress and grey otherwise. I also update the comment to describe that behavior. The start angle and sweep stay as they are. Because the check is an exact comparison with 1, any f value slightly below 1 still gets a grey cap. A test or visual check should confirm the cap color at f == 1 and at a value just below it.